The padroPICA test builds its own copy of the registered address fragment, which repeats the address already used in the padron tests but under a different prefixed namespace. The two copies can drift apart, and the padroPICA test does not check the real case of an address that carries its own default namespace inside the PICA response. The test should embed the same address the padron tests use, so both suites exercise one shared fixture.

Right now PadroPicaTest declares NS with two bindings: the PICA default namespace and a p: prefix for the padron namespace. It then builds its own DIRECCION out of p:-prefixed elements (Localidad, CodigoProvincia 08, CodigoMunicipio 019, CodigoPostal 08001, Pseudovia C1, Planta 2, Puerta 1A). PadronTest already has an equivalent DIRECCION that declares its own default namespace on DireccionEmpadronamiento and builds the Localidad part through localidad("08"). Keeping both means the same data lives in two places. It also means the PICA test only covers the prefixed form. The unprefixed form, where the nested element rebinds the default namespace inside respuestaNumeroConvivientes, goes untested.

I plan to make PadronTest.DIRECCION public, with a short doc comment saying it is reused by the padroPICA tests. FULL will then use it, and the duplicate goes away. Once the address declares its own namespace, the p: binding in NS serves no purpose, so NS shrinks to the PICA default namespace only. The test file needs an import of es.belvalix.padron.PadronTest. Copying the unprefixed string into this file would be simpler, but that keeps the drift problem. The assertions that read the address fields probably still pass because the values are the same. I still need to check any other use of NS or the old DIRECCION in this file. The test should confirm the address is parsed correctly when it carries its own default namespace inside the PICA response.